Hilt view models such as AmoyaEmotionsViewModel, RankViewModel, LoginViewModel and the others in these modules are not picked up by Hilt's view model factory, so screens cannot obtain them through injection. Every annotated view model should resolve through Hilt again.

Each `_HiltModules` class has two contributions. One is a `@Binds @IntoMap @LazyClassKey` method that maps the view model class to its instance. The other is a `@Provides @IntoMap` method that puts `true` under the same key. Neither carries a qualifier, so they feed plain, unqualified `Map<Class, ViewModel>` and `Map<Class, Boolean>` multibindings. Hilt's factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. It then finds no entry and falls back to default construction, which these constructor-injected view models cannot handle.

The fix is to put `@HiltViewModelMap` on each `binds` method and `@HiltViewModelMap.KeySet` on each `provide` method, and to import the qualifier. I would not add a custom factory or a hand-built map, because Hilt already owns that lookup. The same gap exists in every view model module shown here, so all of them need the same pair of qualifiers. A test should resolve each view model through Hilt and confirm that an injected instance comes back.